When a batch of images is converted, the progress notification sometimes shows the run as finished while files are still being converted, or shows the final summary more than once. It can also fail outright when a fast first file reports progress before the notification system is ready. Progress and completion should be reported correctly and exactly once, whatever order the files finish in.

In startConversion, each ConvertTask is submitted to the executor and only then is incrementTotalCount called for it. The notificationManager is fetched only after the whole loop. A task that finishes quickly can therefore call incrementFinishedCount and reportProgress while the total still counts only the files submitted so far. It then sees finished equal to total and reports the end of the batch early. It may also use a notificationManager that is still null. After the task's work, incrementFinishedCount and reportProgress run as two separate steps, so two tasks finishing together can interleave. Both may then see the final count, or report in the wrong order.

My plan is to fetch notificationManager first in startConversion. I will count the whole batch in a separate loop before any submit, and wrap the finished increment and the progress report in a synchronized block on progressLock. Counting first is simpler than computing the total from files.size(), because the existing counter helpers stay in use. I still need to check that progressLock exists and that reportProgress does not block for long while holding it. A test should run many tiny files and assert that exactly one completion report appears, only after every task has finished.